The TextWatcher overrides and lambdas in the name-avatar screens use placeholder parameter names such as p1, p2, p3, p0, b, i and sIntent. These hide what each argument means. Readers have to look up the Android signatures to follow the code. Rename them to meaningful names without changing behaviour.

In NameAvatarHomeFragment, the watcher on edtInputDigitalNum overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Both bodies are empty, so the names carry no logic, but they still make the code harder to read. The two callbacks also put their parameters in different orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, so I take the names from the platform signatures in their exact order.

The same cleanup applies in NameAvatarActivity. The watcher there gets s, start, count, after and an Editable named s. The focus lambda's b becomes hasFocus, the mapIndexed element becomes avatarResId, and sIntent becomes intent. Kotlin ignores parameter names when matching overrides, so behaviour does not change. No test is needed beyond checking that the project still compiles.